The PIN setup screen cannot run under the JVM test harness: its name, ID-card and phone checks, the verify-code request, the step to the next screen and finish() have no Java bodies. The PIN test has to skip the screen and fake its output. The screen should work end to end so the whole PIN setup flow is actually tested.

Today SettingPinActivity declares checkCode, checkIDAndName, checkIDCard, checkName, getCode2Mobile and finish as native. None of those methods can execute in Robolectric. So setPinTwiceMismatchIsToldThenMatchIsSaved calls verifyCode2Mobile on the server itself and hand-builds an intent carrying vin and mv_code. That intent may not match what the screen really passes on. I want Java bodies instead, so the test can fill edt_name, edt_id and edt_phone, tap tv_code and btn_next, and take the real started intent. Keeping the bypass would leave the screen untested.

checkName needs at least two characters. checkIDCard upper-cases the input and expects 17 digits followed by a digit or X. Both show their error view and a toast only when isShow is set. getCode2Mobile requires a 1 followed by ten digits, then sends OemAPI.VERIFY_CODE_2_MOBILE through BaseRequestB. On success it sets hadGetVerifyCode. Because that reply is asynchronous, the test must await hadGetVerifyCode, and the field must be readable from the test. checkCode refuses unless a code was requested and exactly six characters were entered. It then forwards the incoming extras plus vin, oemCode, name, id_code, phone and mv_code to InputPinCodeActivity. Name, ID and code are checked by the backend together with the PIN request. finish cancels mCountDownUtil before calling super. The javadoc above finish still says "native bodies" and needs a look. The test should confirm a mismatched second PIN shows bindcar_pin_mismatch and a matching one is saved.